Callers that read our config and response models expect property names matching the JSON keys, such as `messageInfo`, `mqtt`, `typingFeature` or `presence` on `AppConfigs`. Today the Kotlin properties use different names, such as `messageInfoConfig`, so those reads have nothing to bind to. Each field should also be readable under its JSON key name, without breaking existing Kotlin callers.

`AppConfigs` exposes its nested configs under names like `messageInfoConfig`, `mqttAppConfig`, `typingIndicatorConfig` and `presenceConfig`. Callers working from the wire format look them up as `messageInfo`, `mqtt`, `typingFeature` and so on. The same mismatch runs through many models, such as `isEnabled` versus `enabled` and `session` versus `sessionInfo`, so I am handling them the same way everywhere. Renaming the constructor properties would break every Kotlin call site and the `copy` signatures. So I add read-only computed getters under the JSON names that simply return the existing properties. These are body properties with no backing field, so they take no part in `equals`, `hashCode`, `copy` or Gson serialization. That means the serialized output stays as it is.

The hand-written `toString` comment says new fields must be added or they drop out of logs. These getters only alias fields it already prints, so I leave `toString` unchanged. I place the getters before it and after the doc comment, which then sits above the getter block. That looks odd but is harmless, and probably worth a later look. A test should check that each alias returns the same instance as its source property, including null, and that serializing an `AppConfigs` emits no extra keys.